The Retrofit service factories across the app call a shared helper whose name is just `SharedHelpers.i`. Nothing at the call site says what it does. A reader has to open the helper to learn that it builds a Retrofit service for a given interface class. The helper is called dozens of times, in Java and Kotlin alike, so this slows everyone who works on the networking wiring. I want the helper to carry a name that says what it does, and I want every caller to use that name. Behaviour and return values must stay exactly as they are.

In this Java `ServiceFactory`, `invoke()` switches on `this.index`. Most branches return `SharedHelpers.i(RetrofitHelper.INSTANCE, SomeService.class)`, for GoodsDetailService, GoodsService, AdvService, ShoppingCartService, VerifyService, AccountDetailService, DistributionService, AfterSaleService, and in the default case SecurityService. A few branches return fragments instead, such as GoodsMsListOneFragment, DistributionInfoFragment and OrderDistributionTabFragment. Case 21 goes through a different path, `RetrofitHelperAiCreate.INSTANCE.getService().create(AiMaterialService.class)`. The Kotlin `ServiceFactory` classes in other modules follow the same pattern with `SharedHelpers.i(RetrofitHelper, X::class.java)`.

The problem is only the name. `i` says nothing, and every reader has to check the helper to confirm it creates a Retrofit service from the helper object and the class. I will rename it to `createService`. That names the action and matches Retrofit's own `create` vocabulary. I considered a narrower fix, such as adding a comment in each factory or a local wrapper in one module. That would leave the unclear name in place for every other caller, and a wrapper adds a second path to maintain. Renaming the helper itself is one symbol change and fixes every caller at once.

This file is Java and calls the helper as a static method on `SharedHelpers`, passing `RetrofitHelper.INSTANCE`. The Kotlin callers pass `RetrofitHelper` directly. So the helper probably lives in Kotlin with a static-callable form, perhaps `@JvmStatic` on an object or a top-level function under a file-level `JvmName`. That still needs a look. Whatever mechanism gives Java the static `SharedHelpers.i`, the renamed function must keep it, so `SharedHelpers.createService` resolves the same way from here. If the helper's name is pinned separately, with `@JvmName` or something similar, that has to change too. Otherwise Java and Kotlin would see different names.

The argument order and types stay the same in every call: helper first, service class second. The return handling is also unchanged. In this Java file, results go straight out as `Object`. In one Kotlin factory they are cast with `as UserCenterService` and the like. The non-Retrofit branches stay exactly as they are: the fragment constructors, case 21's `RetrofitHelperAiCreate` call, the `RetrofitHelperOldApi.service!!.create(...)` branches in another factory, and the `Unit` branches in a third. Their existing comments about `!!` throwing and `Unit` failing a cast describe behaviour I am not changing.

Beyond the helper definition and these four visible factories, other modules probably call `SharedHelpers.i` as well. I will search the whole project for the old name, including reflection, ProGuard/R8 keep rules, and any string references. If I find one, the old name would linger there and break at runtime rather than at compile time. I will not keep a deprecated `i` alias. With no external consumers it would only preserve the unclear name.

A test should pin down that every index in these factories still returns an instance of the same service interface as before. For this Java factory, that means GoodsDetailService at index 0, AdvService at 7, AfterSaleService at 27, and SecurityService for the default. Fragment indices should still return their fragment types. Beyond that, compiling all modules is the main check, because any missed caller fails to build.